Converting X12 XSD schemas to EDI schemas misbehaves when a file read or a nested conversion suspends the strand instead of finishing. The code keeps going on a result that is not ready. It casts it, reads fields from it, or walks into inner schemas. A suspended conversion should cleanly hand control back so it can resume later, not crash or produce a broken schema.

The converter runs on a Ballerina strand, and calls like file_string_io.fileReadXml and the recursive convertSegmentGroup can yield. Right now, after fileReadXml returns, the code checks only whether the result is a BError. It then goes on to use schemaXml. In the segment-group path, the code casts `inner` to XmlValue and `group` to MapValue and calls `((MapValue) group).get($bString25)` without checking strand.isYielded(). If the strand yielded, those values are not real results yet. The casts or puts can fail, or work on garbage.

I'll add yield checks at each point where a possibly yielding call returns. In the file loop, I break out of the labelled `loop` so the enclosing frame logic handles resumption. I want to confirm that breaking `loop` there really leads to the state-saving exit. After convertSegmentGroup, I return `group` when it is a BError or when the strand yielded. In the inner-x12xsd branch, I carry the unready value forward instead of casting it, and this needs to hold for both `inner` and `root`. I still need to check whether the BError check on unitSchema, which comes next, also needs a yield guard. A test should drive a conversion where the read or the nested conversion yields, and assert that there is no ClassCastException and that the schema resumes correctly.